Each search screen's history tag list is refilled through a differently named adapter call, such as updateData, setTags or setItems. One shared tag adapter should let every screen replace its tags the same way and redraw them, so clearing or reshowing search history behaves the same everywhere.

In SearchRankState, tapping ivClearRecent clears the remarks stored under remarkKey and then refills tagAdapter with loadHistory() through updateData. The same call runs when the search text becomes empty and llRecent appears again. The shared TagAdapter has one replacement method, setData. It swaps in the list, treats a null list as empty, and calls notifyDataChanged itself. updateData does not exist on that adapter, so both call sites here move to setData.

I am not adding a separate notify call. setData already redraws the layout. notifyDataChanged is only needed when a list is changed in place. The null handling covers a loadHistory() that might return nothing. The other search screens are moving to the same method, and the rest probably need a check too. A test should confirm two things. After clearing, the tag layout is empty. Emptying the search text shows the current history, including searches made since it was last shown.